When the health insurance response contains a "data" array but one of its elements is malformed, parsing throws a RuntimeException and nothing is saved for the case. Callers waiting on the save never hear back, even though a null or data-less response already reports failure. A malformed response should be reported the same way: save with no list and false for the case.

Today parseHealthInsuranceServerResponse treats a null response, or one without "data", as a failure. It does that by calling saveHealthInsuranceData with no list, false and caseID. When "data" is present it calls parseJSONForHealthInsurance. The comment there says any malformed element aborts the whole response with a RuntimeException and nothing is saved. That exception escapes before any save call, so the failure path the other cases get is skipped entirely. That is the gap.

I want the fix local to the call site. I wrap the parse call in a try that catches RuntimeException, saves null and false with caseID, then returns. That makes it match the existing failure branch. The informational-message handling that follows only runs after a successful parse.

I'm not putting a catch-and-return inside parseJSONForHealthInsurance. An empty list from there would be hard to tell apart from a real empty result. I also update its comment to say the response is now saved as a failure.

A test should feed a "data" array holding one bad element. It should check that save is called once with null and false. It should also check that a well-formed response still saves normally.